Two problems in the JDBC sink's prepared-statement parameter handling. First, date/time fields that arrive as Double epoch milliseconds are bound as a raw Instant, while Long values are bound as a SQL Timestamp, so Double-typed timestamps can fail to bind or behave inconsistently. Second, when fetching an existing document from the database fails and the code retries on a fresh pooled connection, those replacement connections are never closed. They leak and can exhaust the pool. Both cases should be handled cleanly.

In the date/time branch, a Long epoch value becomes `Timestamp.from(Instant.ofEpochMilli(...))`, but a Double is turned into a bare `Instant`. Whether the driver accepts an `Instant` through the generic setter is doubtful, and either way it differs from the Long path. The fix is to give the Double case the same `Timestamp` wrapping, keeping its `longValue()` truncation. The String branch is left as it is.

In `getDocMapFromDb`, the loop runs up to 10 times. On an exception it throws `BadEventException` if `connectionOptions` is null. Otherwise it reassigns `connection` to a new one from `DataSourceUtil.getDataSource(...).getConnection()`, and it throws once `index > 5`. Each reassignment drops the previous replacement without closing it, and the last one is never closed either. The connection passed in belongs to the caller, so I must not close that one. I keep a reference to the original. Before getting a new connection, I close the current one only if it isn't the original. A `finally` around the whole loop does the same check, so the last replacement is released on success, on the `index > 5` throw, and on any other exception.

Closing inside the catch could itself throw `SQLException`, which the method already declares. I'll accept that rather than swallow it. A test should check that a Double epoch value is bound as a `Timestamp` equal to the Long case. It should also force the fetch to fail a few times against a mock data source, then confirm that every replacement connection is closed and the caller's connection is not.